The shared `Prefs` store now exposes its single instance explicitly as `Prefs.INSTANCE`, so Kotlin call sites written as `Prefs.saveUserPhone(...)` no longer compile. `MainViewModel` and the other callers need updating to go through that instance. When the current user loads, the phone and role must still be saved.

In `getCurrentUser`, the `doOnNext` handler reads the current user from the GraphQL response. It passes the phone to `Prefs.saveUserPhone` and the team-member role to `Prefs.saveUserRole`, with `dataManager.addPermissions` called in between. Both `Prefs` calls reach the store as if it were a Kotlin object. That breaks once the singleton is a static `INSTANCE` field, which is probably what a plain Java class gives us. The new Java `AccountHelper` already calls `Prefs.INSTANCE.getActivePlatform()`.

I could add static forwarding methods so the old call form keeps working. That would double every accessor, so I'll route each call through `Prefs.INSTANCE` instead. The nullable chains still go straight through unchanged, and the call order stays the same. The same edit is needed everywhere else `Prefs` is used, including property-style access such as `Prefs.INSTANCE.userName` and setters like `directLeadsMuted`. That form probably relies on Java getters and setters, which is worth a check. A test should pin down that after a response, the saved phone and role equal the response values, and that null fields are still passed through.